Listeners and observers across the status UI call a helper named bc.j_2.e for their parameter null checks, and that name says nothing. The wanted outcome is that these checks call the standard Kotlin runtime helpers by their real names, so the code is readable and the intent is clear.

In this back-key listener, onKey copies the owning SavedStatusesFragment into a local and then calls bc.j_2.e(savedStatusesFragment, "this$0"). That is a non-null assertion on the captured outer instance, but the name bc.j_2 is unclear and hides what it does. The same call pattern shows up in other files, along with bc.j_2.j for unset lateinit properties and bc.k_2, ac.p_2 and ac.l_2 for lambda classes. So this is one clean-up spread over many files, not a local fix. The plan is to point every call at the matching kotlin.jvm.internal.Intrinsics method, checkNotNullParameter here, rather than add a local wrapper with a better name.

For this file that means a new import and a one-line swap. The check, its argument, the "this$0" message and the key handling that follows all stay as they are. I still need to confirm that Intrinsics is on the classpath and that nothing else uses bc.j_2 once the swaps are done. A test should show that onKey behaves the same as before for key-down and non-key-down events.